When a description is typed on the form page of the tiapp.xml editor and the user then visits the source page and comes back, the edit is silently lost. The editor no longer shows itself as dirty, and saving does not write the description into the manifest. The description should survive a page switch: the editor should stay dirty until it is saved, and saving should write the description into the manifest.

The description field is backed by the manifest model, not by tiapp.xml, so it is only written out when the basic section's commit runs with onSave true. Switching to the source page also commits the form, but with onSave false. In that path the section skips the manifest save and still calls super.commit. That probably clears the section's dirty flag. After that, the editor reports itself clean, and a later save never reaches the manifest. The description is dropped even though the manifest model still holds it unsaved.

I want the section to stay dirty while the manifest has pending changes, because the manifest is written on save only. So on a non-save commit I skip super.commit whenever the manifest exists and reports isDirty. On a real save, or when there is no manifest, or when the manifest is clean, the section commits as before. I considered saving the manifest early on page switch instead. That would write to disk without the user asking for it, and it would make the source page and save behaviour inconsistent, so I keep writing the manifest at save time only. While there, I hold the manifest in a local variable rather than fetching it twice.

The existing test types the description only after the source-page round trip, so it never exercised this path. I move that step before the visit. The test then needs to check that the editor is still dirty on return, that doSave clears the dirty state, and the editor-level description in its header comment needs the same correction.